When a counter request fails, the native counter callback still reports success as long as the response body parses as JSON. A failed request should report failure, so game code stops treating a network or server error as a valid counter value of 0.

At present, processCounter receives isSuccess but never uses it. Inside the queued Runnable, ok starts as true and becomes false only when new JSONObject(extensionValue) throws. When json is null, extensionValue falls back to "{}", which parses cleanly, so a failed request with no payload comes through as ok=true with value 0. The doc comment even states that isSuccess is ignored. The fix is to start ok at isSuccess; the parameter is also marked final like pKey, though the anonymous Runnable could capture it as an effectively final parameter without that. The parse-failure path still forces ok=false, and a missing "value" still gives 0.

I keep the parse attempt running even when the request failed. That keeps value at 0 and keeps the control flow simple. I also update the comment to match the new behaviour. A test should check that a failed counter call reaches onCounter with ok=false and value 0, and that a successful call carrying a "value" reports ok=true with that value.